The IDE remote-debugging module no longer builds against the current core mini-app library. The resource check that runs when the IDE pushes a mini-app package still uses the old core API. It refers to a package download helper, to device and group fields on the mini app, and to bundle and callback names that have been renamed or removed. As a result, IDE debugging of regular and panel mini apps cannot be started. The check should compile again and behave as it did before: it parses panel device and group info from the route, registers the mini app, downloads the package (honouring the WebSocket channel) and then continues or fails the chain.

This check sends an `IDE_GetMiniAppPackage` request and returns WAITING. When the reply arrives in onSuccess, it does several things in order. For panel apps it reads `deviceId` and `groupId` from the route. It writes product and i18n info into the check builder and device info into the context bundle. It parses the route parameters into that same bundle, registers the mini app with `GZLMiniAppManager`, and builds a `MiniAppInfo`. Finally it downloads the package on an IO thread through a `GZLMiniAppPackage` instance and sets `appInfo` only when that download succeeds. Almost every one of these steps touches core API that has since moved, so the file fails to compile.

I am matching the shapes the core now exposes rather than keeping local shims. The RPC callback is renamed to `MiniAppPackageCallback`. `isPanel` is a method on the bean. The mini app's id property is `miniAppId`. The group id lives on the check builder, not the mini app. The context manager has a single `extraBundle` instead of `bundle`/`routeBundle`, and the other changed code already treats that bundle as nullable. The mini app also no longer carries `devId`. The device id therefore has to live in the bundle under "extraId". The i18n check already reads it from there, so writing it anywhere else would split the source of truth.

Because `extraBundle` can be null, I wrap the call to `GZLMiniAppUtil.parseMiniAppParams` in a null check rather than pass null through. When the bundle is null, the route parameters are not parsed, and the mini app is registered with a null extra id. I also read the id for `addMiniApp` back from the bundle instead of from the local `deviceId`. That keeps registration consistent with whatever the route parsing left there. This covers two cases: the non-panel case, where there is no local `deviceId`, and the panel case without a deviceId. I still need to confirm whether `parseMiniAppParams` itself can write "extraId". If it can, the route value could override the panel-branch value. That matches the old ordering of writes to the same bundle, but it is worth checking.

For the download, `GZLMiniAppPackage` is gone, and I switch to `GZLMiniAppDownloader.downloadMiniApp`. It takes the WebSocket-channel flag, which I take from `MqttClientService.isWebSocketChannel()`, the same way the i18n check does. It returns a code, not a boolean. The functional package check already treats 90909090 as the success code, so I compare against that value. Any other result goes down the existing failure branch. The threading is unchanged: the call still runs inside `ThreadPoolManager.executeIo`, so continuing or failing still happens on the IO thread.

Outside this file, related code needs the same kind of update. The i18n check has to read the extra id from the bundle. The functional package check needs its callback type and its singleton access changed. The connect check uses the renamed connection query. The remote JS bridge writes the route name into `extraBundle` and sets the restarting flag through its setter. The V8 remote environment needs its nullability adjusted. The widget builder gains chained setters. All of this has to land together, or the module still will not build.

A test should cover the following. A panel route with a deviceId ends up with "extraId", "devType" 3 and appType 3. The mini app is registered under the IDE's miniProgramId with that id. A numeric groupId sets the builder's `groupId`, while a non-numeric one leaves it unchanged. A null `extraBundle` does not crash. A download returning 90909090 sets `appInfo` and continues, and any other return code fails without setting it.